More top bars need composable slot contents than the current set of content slots provides. One top bar's back button needs the same back-arrow icon the other back buttons use. Several other slots have no icon file to draw from, including the settings top bar's title, and need empty content for now. Without these slots, those bars and buttons cannot be put together consistently.

ContentSlots is a single composable lambda class keyed by an integer kind. Its invoke method first skips when the composer can skip. Otherwise it draws the ic_arrow_back drawable through R.O0_2.a only for kinds 1 and 4, which are the back-button slots, and every other kind renders nothing. Adding new slot contents to this same class keeps the pattern intact and avoids a new class per slot. I will add three kinds: headerSlot (5), trailingSlot (6) and labelSlot (7). trailingSlot is another back button, so kind 6 joins the condition that draws the arrow. headerSlot and labelSlot fall through to the empty branch, like dividerSlot, iconSlot and badgeSlot. The class comment needs updating to list which kinds get the arrow and which stay empty.

The tab icon is different. It is a separate empty slot that lives in its own small TabSlots class rather than as another kind here, so it does not affect this file. The edge case to watch is the skip path: new kinds must still honour composer.B() and O() when skipping, which they do because the kind check comes after it. A test should confirm that kinds 1, 4 and 6 emit the arrow icon and that 0, 2, 3, 5 and 7 emit nothing. The call sites that use these new slots probably still need a look.